Coupon ads in the expired-advertising list show wrong amounts when the backend sends whole numbers without a decimal point. A benefit of "100" comes out as "1", and a condition of "100" reads "满1元可用" instead of "满100元可用". Decimal values like "20.50" or "10.00" still need their trailing zeros and dot dropped. The list also shows stale content when rows are reused: the usage-rule line can stay hidden, and a goods card can keep an earlier item's image and text. Amounts should be correct and every row should show only its own data.

Today both the benefit and the condition go through replaceAll("0+?$", "") before the trailing dot is stripped. The pattern is anchored at the end, so on "100" it matches the "00" run and leaves "1", and "10" becomes "1". The comment assumes the value always has a decimal part, as in "20.50" → "20.5" and "10.00" → "10". That holds only when there is a dot. So whole-number amounts from the backend lose digits, and users see a lower face value or threshold than the real one.

The smallest fix is to strip trailing zeros only when the string contains a ".", and to pass the value through unchanged otherwise. The existing dot removal can stay as it is: "100.00" becomes "100." and then "100", and a plain "100" has no dot to remove. I'm keeping the string handling rather than parsing to BigDecimal with stripTrailingZeros. That call can give scientific notation ("1E+2") unless toPlainString is used, and it would throw on odd backend strings, while the string check fails soft. Benefit and condition are still read without null checks, as the comment warns, so that contract stays as it is.

The other two fixes come from view recycling in this BaseQuickAdapter. The coupon branch sets the text of tv_usage_rules but never its visibility. Another branch, probably the points one, likely hides it, so a reused holder can keep it GONE. I'll set it VISIBLE right after setting its text. The goods branch fills iv_goods_logo, tv_goods_title, tv_desc and tv_quantity2 only when its guarding condition passes. When that condition fails, the views keep whatever an earlier item put there. An else branch should reset the logo to R.mipmap.icon_default_image and clear the three texts. I should check whether other views in these branches have the same gap.

Tests should cover benefit and condition values "100", "10", "0", "20.50", "10.00" and "100.00". The expected results are "100", "10", "0", "20.5", "10" and "100", and the usage text should read "满100元可用" for a condition of "100". For recycling, bind a goods item that has data and then one that fails the guard on the same holder, and check the default image and empty texts. Then bind a coupon after an item that hid tv_usage_rules, and check that the line is visible again.